The Axon Server HTTP and gRPC settings classes expose TLS state, protocol schemes and trust-manager presence as Java-style getter functions. In Kotlin these should read as plain properties, so call sites can write `isTlsEnabled` or `httpProtocol` rather than calling methods.

Right now `AxonServerHttp` defines `isTlsEnabled()`, `getHttpProtocol()`, `getWsProtocol()` and `isCustomTrustManagerSet()` as functions. `AxonServerGrpc` has the same TLS and trust-manager pair. All of them are pure derivations of constructor values: `tlsEnabled` picks "https"/"http" and "wss"/"ws", and a non-null `trustManagerFile` means a custom trust manager is set. Plain derived values like these read better as computed properties with `get()`. I want custom getters rather than stored vals, though `copy()` and equality depend only on the constructor fields either way.

The names follow Kotlin's mapping to the JVM. `isTlsEnabled` and `isCustomTrustManagerSet` keep their JVM getter names, and `httpProtocol`/`wsProtocol` compile to `getHttpProtocol()`/`getWsProtocol()`. That means Java callers and Spring property binding probably still work. Kotlin call sites do break, because they have to drop the parentheses. I need to find and update them, including inside `httpProtocol` and `wsProtocol`, which now read `isTlsEnabled`. A test should check that both schemes flip together with `tlsEnabled`, and that the trust-manager flag follows whether a file was given.